The customer verification callbacks do not compile against the current base observer. The override of showMessage still takes a non-null String, but the error text reaching it can be null. The click listeners wired onto the verify popups also point at classes that are wrong for this job. Verification failure and success popups should build and behave as they did before, including when the error message is absent.

Right now VerifyCallback overrides showMessage(code: Int, error: String). CustomerVerifyResultCallback and CustomerVerifyCallback do the same. The base observer probably declares the message parameter as nullable, so these overrides no longer match its signature. The fix is to make the parameter String? in all three callbacks. I'm not going to change the base class back to non-null, because a server error can arrive with no text and the base observer should be able to pass that through. In VerifyCallback the error path calls showLoading and then builds the failure popup. In the lines I'm touching, the error string is never dereferenced, so widening it to nullable needs no extra null handling here.

The same file wires the close icon with GuestTabFragment(tipPopup, 2) and the success OK button with ScoreListAdapter(tipPopup, activity, 0). Those names are unclear and don't describe click handlers. I'll switch them to the dedicated handlers ClickDispatcher2 and ClickHandler3 and keep the same arguments. I still need to check that those classes exist with matching constructors. A test should drive showMessage with a null error and confirm the failure popup appears and both controls dismiss it. It should also confirm that the success OK button still acts on the popup and the activity.